The polling helper that tests use to wait for asynchronous work currently lives on the shell-level test support class. Tests that have nothing to do with the shell screens, such as user, ad, splash and gold tests, have to depend on it just to wait. Callers should get that wait from the user test support helper instead, so test utilities stay grouped by concern.

Today UserInfoServiceTest calls ShellTestSupport.waitFor twice. One call waits after UserInfoHelper.registerNewUser until its callback fills registered[0]. The other, after service.destroy(), waits until the backend store shows the synced name. The same shell-level helper is used across ad, splash, gold, share and home tests. AdTestSupport even imports ShellTestSupport only for this call. That probably ties unrelated helpers to the shell package for a single polling method. The user package's UserTestSupport is already used by tests like MusServiceTest for registerUser, so I am pointing waitFor calls at UserTestSupport.

I am only changing which class is called. Each condition lambda stays as it is, and so does the assertion that follows, like assertFalse(UserInfoService.isDataChanged()). Where a file still needs ShellTestSupport for something else, such as texts() in AdManagerTest, I keep its import. I drop it only where waitFor was the sole use. The waiting itself should behave the same, so the existing tests passing unchanged is the check.